The direct-link "select device" setup screen names the speaker in more than one way. The help text, the step text and the "_XXXX" hotspot hint all use the device name prefix. The toast shown when the user comes back to the screen without connecting uses a separate hotspot-name value. A user can therefore be asked to join a network whose name differs from the one the screen just showed. The screen should use one device name everywhere. The AP-scan callbacks and the saved Wi-Fi info field should also carry the plain names shared with the other setup screens.

Right now the select-device fragment reads its display name from two static fields on FragDirectLinkBase. The help text, the fallback replaceWord for the step text, and tvSsidHint (the prefix plus "_XXXX") use deviceSsidPrefix. The non-first onResume toast appends deviceHotspotName to "adddevice_Please_connect_your_new_". The two fields probably hold different text, at least under some builds, so the toast can disagree with the label beside it. The EZ4 Wi-Fi tips screen has the same problem through its own DEFAULT_WIFI_NAME. I want a single device-name source, deviceNameHeader, used in all four places here and across the sibling screens. One name is also easier to follow than three.

The scan callback this fragment implements, DeviceSettingAction.ApScanCallback, has methods called onFailure2 and onSuccess4. It is unclear why they carry numbers. DevicePropertyCallback has the same pattern with onFailure3 and onSuccess5. Callers get nothing from the suffixes, and they make the interfaces look like separate overloads. I'll rename the methods to onFailure and onSuccess and keep their parameters. The bodies stay as they are. The failure path still returns early when getActivity() is null. The success path still logs plist size as 0 for a null list before any other check. I also considered renaming only the field references and leaving the callbacks alone. That would make the interfaces inconsistent with what the Caldera stream and EZ4 screens are moving to, so I'll do both together.

In onCreate, the phone's current Wi-Fi is stored in LinkDeviceAddActivity.lastWifiInfo. The local variable is already called lastConnectedSsid. The activity field will become connectedWifiInfo, which says what it holds at the moment it is captured. This only applies when FeatureFlags.directApListEnabled is set, and that guard stays.

Some edge cases carry over unchanged. The help text still goes through replaceAll("(?i)Linkplay", …), so matching stays case-insensitive. The replacement string is still read as a regex replacement, so a '$' or '\' in the new name field would be taken as a group reference or escape. I need to check what deviceNameHeader can contain before assuming it is clean. The step-text span is still placed by searching for replaceWord, so the format argument and the search must keep using the same value. Both now come from deviceNameHeader in the non-speaker-mode branch.

Other code has to change with this. FragDirectLinkBase needs the single field. The ApScanCallback and DevicePropertyCallback interfaces in DeviceSettingAction need the renamed methods. LinkDeviceAddActivity needs connectedWifiInfo. Every implementer needs updating, including FragDirectEZ4WiFiTips, FragDirectEZ4WiFiList and FragCaldeRioConnectNetwork_Stream, and probably more that I should search for. A test should check three things. The help text, step text, hint and resume toast on this screen all show the same name. Both scan callback paths still return early after detach. A null AP list still logs size 0 and does not crash.